The home screen's player callbacks (round button, title click, play/pause, next, previous and lyrics retry) are each adapted from the supplied actions with a separate ad-hoc method reference. One consistent, explicit adapter onto the Function0 alias the composables take is wanted, so every control reliably forwards to its action and returns its result.

Today `PlayerActions` stores the raw actions (`previousAction`, `seekAction`, `retryAction` and so on) and separately builds the UI-facing fields typed as `s1.a_2`, the Function0 alias the home screen's composables accept, with method references like `playPause::invoke`. Each of these relies on the compiler synthesizing a lambda for that alias type. It is unclear what extra contract `s1.a_2` carries, and a synthesized lambda for it is probably harder to reason about and debug than a concrete class. I want one private static nested class that implements `s1.a_2`, holds a `Function0` and forwards `invoke()`, returning whatever the action returns so the behaviour is unchanged.

I use it for `onRoundButton`, `onTitleClick`, `onPlayPause`, `onNext`, `onPrevious` and `onLyricsSecondary`. `onLyricsPrimary` is a `functions.MatchGroupAccess` fed from `seek`, a different shape, so it keeps its method reference. A test should check that invoking each wrapped callback calls exactly the matching action once and passes its return value through.